The task-data export thread breaks when a task has village granularity (5) and the village code cannot be found for the chosen region version. The name lookup then throws, and the export fails. Such tasks should still export, keeping the default area name. The generated .db file should also be cleaned up locally once it has been uploaded, so it stops piling up on disk.

In the thread's run logic, when granularity is 5, `regionVillageRepository.getByCodeAndVersion` looks up the village for the code and version, falling back to "2018" when there is no default version. The code then uses `village.getXzqhdm()` straight away to find the parent region and builds `xzqmc` from the region name plus the village name. When the lookup returns null, this throws a NullPointerException and the whole export is lost. I will guard the region lookup and name assembly with a null check on `village`, so `xzqmc` keeps whatever value it had before. That seems better than throwing or skipping the task, since a missing village name is cosmetic. `region` can probably be null too, and that still needs a look.

After `stsService.sendObject2Oss` uploads the file, the local file at `filePath` is never removed, so temp files pile up. I will delete it right after the upload call returns. A test should cover a missing village code and confirm the local file is gone after upload.